The feature-vector calculation in FeatureVectorManager is typed around StatusInfo and a JsonHandler callback. The results it produces are really row data, and the worker task that runs the request expects a row-store consumer. Callers should receive a row-store result, and executor-rejection failures should be logged through the session's registry logger instead of the old dispatch helper.

Today calculateFeatureVectors takes a JsonHandler<StatusInfo>. It answers null when no StreamManifest callback is set, and uses the cached StatusInfo when hasResult is true. Otherwise it submits a FeatureVectorTask to a single-thread executor. The task now takes a ValueConsumer2<RowStore>. It waits on a latch for a SchemaLoadTask and then hands over manager.cachedResult. So the cache field and the callback parameter must become RowStore and ValueConsumer2<RowStore> to match. The other option, adapting RowStore back into StatusInfo at the task boundary, would keep two shapes for one result, so I'm dropping StatusInfo here.

On a RejectedExecutionException I log through AdSessionState.getInstance().getRegistry().logger.log with the same arguments and message. I keep the existing StringBuilderHelpers message builder, and the caller's callback is still not invoked. Whatever code calls this method or reads cachedResult probably needs updating too, and that still needs a look. A test should pin three things: null when the manifest is absent, the cached RowStore returned when hasResult is set, and on rejection a log entry with no callback.